The vibration pattern the klaxon uses is bundled into AlarmBroadcaster, a class whose job is broadcasting alarm changes to the controllers. This mixes two unrelated concerns and makes the klaxon depend on the os broadcaster. The vibration logic should live with the klaxon, and the broadcaster should only broadcast.

Right now Klaxon builds its vibrationPattern by calling AlarmBroadcaster.fromPreference with the "vibration" preference, and it stores the result in a field typed AlarmBroadcaster. That class holds two things. One is the pattern and repeat fields, used for vibration. The other is the broadcasting code. A broadcaster instance is only ever a vibration pattern, which is confusing. I'll move pattern, repeat, the private constructor and fromPreference into their own class, VibrationPattern, in the klaxon package. I'll make it package-private because only the klaxon needs it. Then AlarmBroadcaster's doc comment goes back to describing broadcasting only.

The behaviour has to stay the same. "0" still gives null, and other values still give { 0, value*500, 500 } repeating from index 0. In Klaxon, the import, the field type and the factory call all change. I still need to search for any other users of AlarmBroadcaster.fromPreference or its pattern fields. A small test should check that "0" gives null and that "1" and "2" give the expected arrays with repeat 0.